In the report construction page, onPageResult recognises the POI picker's result by comparing requestCode with a bare literal 1, not with the POI request-code constant the page declares. Because of this, the javadoc warns that the constant must stay 1. Results should be matched by the named constant, so the code can change safely and the warning can go.

Today ReportConstructionPage declares REQUEST_POI_FROM_REPORT_CONSTRUCTION as 1. In onPageResult, the POI branch checks requestCode == 1 together with resultCode == Activity.RESULT_OK. The javadoc above the constants warns that the POI code has to stay 1 to match that literal. This is a hidden coupling: if someone edits the constant, the POI branch stops firing without any error. I'll compare against the constant, which removes the coupling, so I'll also drop that sentence from the javadoc. The note that photo results are recognised by null data, not by code, still holds and stays. The danger and maintain-point pages have the same literal check, and I'm switching them to their own POI constants too so the three pages stay consistent.

Behaviour doesn't change while the constant is 1. The ReportChoosePointPageData cast still assumes that result type and would throw ClassCastException otherwise. That is out of scope here. A test should confirm that request REQUEST_POI_FROM_REPORT_CONSTRUCTION with RESULT_OK and a Poi in the data leads to updatePoi. It should also confirm that photo results with null data still reach updatePhoto.